Several screens in the edu module still reference view ids through R in their ButterKnife @OnClick and @BindView annotations, while other bindings in the same classes already use R2. Every binding should resolve its id consistently so the module builds and behaves reliably.

In LanmuActionSearch, onSearch is bound with @OnClick(R.id.tv_search_text), and the class only imports R. Many sibling delegates mix R.id and R2.id in their annotations. That mix suggests this code lives in a library-style module. There, R.id fields are probably not compile-time constants, so annotation arguments need the R2 mirror. Any leftover R.id inside an annotation is a latent build or binding problem.

My fix is to import com.valretec.edu.R2 and point the annotation at R2.id.tv_search_text. I keep the R import because non-annotation code in the class may still use it. Rewriting the binding as a manual setOnClickListener would also work, but it would break from the ButterKnife style used everywhere else. The same swap has to happen across the other delegates. I will also grep the module for any remaining @OnClick(R. or @BindView(R. usages. To check it, the module should build, and tapping the search view should still reach onSearch.